The GIF player dialog fragment is hard to read and maintain. Its ImageView field is called `binding` though it holds a plain view. Locals have meaningless names like `i2`, `i6` and `e1_2Var`. The window layout uses raw numbers (-1, -2, 80) with a comment to decode them. A comment names the wrong drawable type. The related observers, listener and timer have the same problems, and one attendance comment describes the wrong pair. I want descriptive names, framework constants and accurate comments, with no change in behaviour, so future edits to this flow are less error-prone.

`onCreateDialog` inflates `dialog_gif_player` and looks up `imgGifPlayer`. If that view is missing, it throws a NullPointerException that names the resource. Otherwise it stores the view and starts a Glide `asGif()` load of `gifResource` with a `GifRequestListener` that carries `happinessIndexId`. It then builds a `Dialog` with the `GifDialog` style and uses the view's `ConstraintLayout` parent as the content. Finally it sets the window to full width, wrap-content height, bottom gravity and a `y` offset of 400. All of that works. The trouble is that it is hard to follow.

The field is called `binding`, which suggests a generated binding class, but it holds an `ImageView`. I am renaming it to `gifView` to say what it is. The locals `i2`, `i6`, `i7`, `e1_2Var` and `e1_2Var2` get the same treatment. The resource id becomes `viewId`. The gif resource and happiness index are read straight from the fields instead of being copied into throwaway ints. The two null-checked reads of the field become `imgGifPlayer` and `gifView`. I am keeping those null checks rather than collapsing them. The field is assigned just before each read, but the checks are cheap and keep the existing control flow. Their else branch still throws an uninitialized-property error labelled "binding", and that label probably needs a look too. The `(ImageView)` cast on `findChildViewById` is redundant, because the helper is generic and the return type is inferred. The `requestManager.getClass()` call does nothing useful, since the manager is used on the next line anyway. I am dropping both.

For the window, I am replacing -1, -2 and 80 with `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. These constants have exactly the values the old comment listed, so nothing changes at runtime. This needs an import for `android.view.Gravity`. The comment then only has to explain `y = 400`. I considered naming 400 as a constant too, but it is used once and the comment already says what it does. The load comment wrongly says "AnimatedGifDrawable", while the builder is typed on `GifDrawable`, so I am correcting it. The final throw can build its message inline instead of going through `strConcat`.

The same cleanup applies to the neighbouring classes so the flow reads consistently. `GifResultCallback` has the same pointless `getClass()` call. `GifRequestListener` aliases `resource` to `gifDrawable` for no reason. `CameraCountdownTimer` uses `j6` and `string` where `secondsLeft` and `text` say what they hold. `ProfileEventObserver` and `AttendanceEventObserver` pass a bare 0 to `Toast.makeText`, which should be `Toast.LENGTH_SHORT`. They also copy `IdRes` values into locals only to compare them once, and use `str` and `i` where `message` and `mode` are clearer. In `ProfileEventObserver`, the local read from `profileViewModel.loadingState` is actually used as a click-event reset, so `clickEvent` describes it better.

`AttendanceEventObserver` also has wrong documentation. Its default branch assigns the pair's first value to `currentPage` and the second to `isLoadingMore`. The class comment and inline comment, however, talk about a position and whether a date starts a range. I am rewriting both to say page number and loading-more flag, which matches the assignments.

Nothing here should change behaviour, so tests should confirm that it stays the same:
- Showing the fragment yields a window with MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and `y` of 400, and it still closes on an outside touch.
- A layout without `imgGifPlayer` still throws a NullPointerException whose message begins "Missing required view with ID: ".
- The listener still sets a loop count of 1 and registers the end callback.
- That callback's bundle still carries `from` and `happiness_index_id`.